Default recording names drift out of step with what is saved. Before the first recording, the name field shows the bare default without a number, but the file is saved as "#1". After a save, "save_size" holds the count plus one, so after a delete the suggested name lags by one and can collide with an existing record. When a suggested name clashes with a saved record, the replacement can clash again, be left unchecked, or keep flipping between two names. Suggested names should always be the next free "#n" and should match what actually gets saved.

Today three places disagree on the first default. The name field and its label fall back to the bare `defaultFileName` when "fragment_name" is unset. The save path falls back to `defaultFileName` plus " #1". So a user who never touches the field sees one name and gets another. The fix is to make the display fallback the same " #1" string the save path already uses, both for `nameEdit` and `nameText`. Because `setText` runs before the TextWatcher is attached, this does not write anything back to preferences.

The counter is the second problem. After saving, I store "fragment_name" as count plus one, which is right, but "save_size" also gets count plus one. The delete path in `FileAdapter` reads "save_size", subtracts one, and suggests that number. So with an off-by-one stored value, a delete suggests a name that probably already exists. The added comment says the splash import stores "save_size" as the plain count, so I will store `getFileCount()` to match. That means the adapter must change with it. After decrementing, it should suggest newSize plus one and notify with newSize plus one. For example, five recordings become four, and the next name is "#5".

`ensureUniqueName` is the messiest part. On a clash, it builds a two-choice index from `allRecFile.size()`, picking size+1 or size+2 by comparing only the last character of the current name. From nine records on, the index size+1 has two digits and never equals a single character, so the comparison breaks. If both candidates are taken, it can keep alternating between them. It also resets `i = 0`, and the loop increment then skips record 0 on the recheck. I will drop the last-character trick and keep a running `nextIndex` that starts at the record count and is pre-incremented on each clash, giving size+1, size+2 and so on. Setting `i = -1` restarts the scan at index 0. This always ends, because there are only size records and the candidates only move forward.

`onUpdate` has the same weakness in a simpler form. It replaces a clashing name with i+1 and checks it only against the records after the clashing one. I will apply the same pattern there: pre-increment the incoming `i` on each clash and reset `j = -1`, so each new candidate is checked against every record. Because callers pass the suggested index itself (count plus one), the first replacement on a clash is the next number up. Note that `i` is only a parameter, so changing it has no effect outside.

One could recount `getFileCount()` inside the loops instead of stepping an index, but the count does not change while scanning. Stepping forward is the simplest way to guarantee a fresh candidate each pass. Keeping the "fragment_name" write inside the clash branch is the existing behaviour, and I leave it that way.

Tests should pin down several things. A fresh install shows and saves "<default> #1". After one recording alongside one imported file, the next row reads "Record #2". "save_size" equals the number of recordings after a save. Deleting from five recordings leaves "save_size" at 4 and suggests "#5". A name that clashes with several consecutive "#n" records resolves to the first free number, including past nine records, and a clash on the first record in the list is still caught.